The REST handlers still use the old `currentUser` field in their permission-denied messages. In the Stripe configuration handler, the 403 text for reading settings, changing settings and deleting still uses it. Every handler should name the denied user from the request's server session instead. This keeps these messages in line with the session object the base class now provides, and keeps them naming the right user.

In this handler, three places check a data right: getting the Stripe settings, changing them, and the DELETE path, which needs the same change right. When a check fails, each throws a RestException with status 403, and the message is built from currentUser.getLoginName(). The same move is under way across the other REST handlers. The SMS provider settings handler, the LTA access config and the SecSign ID resource all now read the user from serverSession, and getLoginName/getUserName become serverSession.getUserName(). For consistency, and so this class keeps working once currentUser goes away, I take the user name from serverSession here as well.

I only swap the identity source inside the message text. The data-right keys, the 403 status and the wording around the name stay the same. A null serverSession would throw here just as a null currentUser did before, so nothing new comes in. I still need to check whether getUserName() returns the login name or a display name. For the client-facing text that difference is fine, but the other handlers are worth a look. A test should call each of the three paths without the matching data right. It should check that a 403 comes back and that the message names the session's user.